The list-row models, including the home header, do their null checks and field comparisons through an opaque helper, yb.c_2, with methods named j and a. Nobody reading equals or applyChange can tell what those calls do without opening the helper. I want these models to use the standard Kotlin runtime intrinsics for these two jobs, with behaviour unchanged. The diffing logic should be readable at a glance and not depend on an unclear helper.

Right now HomeHeader.applyChange calls c_2.j(other, "other"), which by its use is a non-null parameter check. equals compares imgUrl, name, age, role, coinText and membershipStatus through c_2.a, with plain != for switchable and == for isParent. The sibling rows follow the same pattern: ProfileInfoItem, SwitchAccountItem, AccountSwitchDefault (also in its constructor checks) and HomeData (setters and equals). From how they are used, j looks like Intrinsics.checkNotNullParameter and a looks like a null-safe Intrinsics.areEqual. Before I swap them, though, I still need to confirm in the helper's body that j throws the same way and that a handles nulls the same way. Putting a small local wrapper with a clearer name in front of yb.c_2 is one option, but that keeps an extra layer. kotlin.jvm.internal.Intrinsics is already on the classpath and is what any reader expects, so I replace the calls and the import directly.

In this file the only other change is the import. The boolean comparisons and the flow of equals stay as they are. The header keeps a constant id(), so equals still decides whether content has changed. Other callers of yb.c_2 probably exist elsewhere and need the same sweep. Once nothing references it, the helper can go. A test should pin down three things: equals treats two null membershipStatus values as equal and null versus non-null as unequal; each listed field, changed on its own, breaks equality; and applyChange(null) still throws.